Some code still uses one-letter local names. In the fish school position save step, `o` holds the setup origin, and elsewhere `h` and `g` show up the same way. This makes the code harder to read. Each should get a descriptive name, with behaviour exactly the same.

In FishSchoolManager, the loop that records member positions skips entries whose slot is below zero. For the rest, it takes `h.setup.origin()` into a local `o`. It then builds a FishSchoolSavedData.Position by adding the origin's X, Y and Z to the engine's posL, posY and posD at that slot, with `h.sim.yawDeg(slot)` as the yaw. The `o` name forces the reader to look back to see it is a BlockPos origin. I'll rename it to `origin`, which matches the accessor it comes from.

This is a rename only: the arithmetic, the order of the arguments and the slot check all stay as they are. I'm leaving `h` alone here. It is probably a field or a loop variable declared further up, and renaming it would spread the change. The same tidy-up goes along to the `registerClientHandler` parameters in the packet classes and to the group variable in CompanionGroups. Saved positions must be identical before and after, so the existing save and load checks are enough.